The e-PIN list observer depends on an observer interface and a list-setup helper whose names are unclear, and it still reads the old response status field and the old alert type enum. It should be a normal lifecycle observer, wire its RecyclerView directly, and use the renamed response and alert APIs, so that it compiles and behaves like the other observers after the rename.

Right now EPinListObserver implements d.p.r and does its work in a method named a(Object). It casts the value to CardAmountResponse, dismisses the progress dialog, builds an EPinDetailAdapter whose item listener receives the whole response, and hands rvEPins, a vertical LinearLayoutManager and the adapter to h.a.k.a.M. It then clears the adapter and checks response.status against "1". On a match it adds the card amounts. Otherwise it shows an XDialogAlert of Type.ERROR with the server message. The response class and XDialogAlert are being renamed elsewhere: status becomes responseStatus and Type becomes AlertType. So this file has to follow those names. I am switching the sibling observers (EPinObserver, the gift card and game observers) in the same way, so they stay consistent with each other.

I will implement androidx.lifecycle.Observer with onChanged, so LiveData can call it directly. I will also replace the helper call with setLayoutManager followed by setAdapter on rvEPins. That makes the wiring visible without keeping a one-line indirection whose name says nothing. Behaviour should stay the same: a vertical, non-reversed list, the adapter cleared before filling, items only for status "1", and the error dialog otherwise. A null status would still throw on equals. A test should confirm three things: a "1" response fills the list, any other status leaves it empty and shows an ERROR alert with response.message, and the item listener receives the full response.